Two tests in Form7And6BTest each repeat the same long walk-through by hand. The walk-through finds applicant ABC1234567, opens Form 7, picks the objection to another elector, and fetches ABC7654320 (Kishore) on page three. Because the steps are duplicated, any change to the Form 7 flow or its view ids has to be made in both places, and the two copies can drift apart. I want that shared journey written once, so each test reads as only what it checks. The tests' assertions and behaviour must stay as they are.

At the moment two tests in Form7And6BTest reach the same point by the same route. Each types ABC1234567 into edtEpicNo on the CommonFormSevenProgram search, clicks fetchDetails and waits for recordFound to become visible. Each then presses tvNext, lands on Form7NewActivity, moves forward a page and checks radioButton3. On screen3 each types ABC7654320, clicks tv_fetch_details and waits until edtName reads "Kishore". From there they part ways. The first test, which has already seen the "No Result Found!" toast for ZZZ0000000, fills in the address fields. The second goes back with ivBackward, checks radioButton2, moves on, and asserts that screen3 now shows "Asha" and "ABC1234567".

The problem is plain duplication. Nothing is broken yet, but the same dozen lines of navigation sit in two tests. Any change to the Form 7 page order, the radio choices or the fetch button has to be made twice, and each reader has to look past the setup to find what the test is really about.

My plan is a private static helper, objectingToAnotherElector. It takes the CommonFormSevenProgram search screen and returns the Form7NewActivity once Kishore has been fetched on page three. I keep the search-screen entry outside the helper: the login, state selection and rbSearchByEpic. The first test does an extra failed ZZZ0000000 lookup on the same screen before the real one, so the helper has to start from a search screen the caller has already prepared. Returning only the form is enough, because each caller can get screen3 again with findViewById. I'll give the helper a short Javadoc saying what it finds, which radio it picks, and what it fetches. The same kind of extraction is being done in Form8Test with searchFound, so the style stays consistent.

One ordering detail matters. The helper's wait on edtName holds the step until the Kishore fetch is done, so callers can assume screen3 is filled when they get the form back. In the first test, the ZZZ0000000 toast wait stays before the call, so that lookup still finishes before ABC1234567 is typed. In the second test, the reference to third that the assertions use now comes from the caller's own findViewById. It points at the same view, so the later assertions on edtName and edtEpicNo read the same fields as before.

Both tests should keep their current assertions unchanged. The first must still see the "No Result Found!" toast and then fill the address on a form that has Kishore loaded. The second must still prove that switching back to radioButton2 resets screen3 to the applicant's own data, "Asha" and "ABC1234567". If either passes or fails differently after the refactor, the helper has changed the flow and not just moved it.